In the sticker panel, deleting a favorite (action 2) selects the sticker instead of removing it from favorites. The panel stays open as it should, but the list does not change. Deleting a favorite should remove it and keep the panel open on the updated list. Every other action should still close the panel.

Right now `onItemAction` passes every action to the controller first, through `BrataNixPanelComponentImpl.getController`. For action 2 it then calls `selectSticker` on the view model, and for any other action it dismisses the dialog. Action 2 is the delete-favorite action, so calling `selectSticker` for it is the bug. It should call `removeFavorite` on the view model, with the panel left open so the shrunken list is visible. I'm also moving the controller call to `handleItemClick`, and the comment should say what action 2 means. The controller must still be told first, before the view model or dialog is touched.

`StickerQueryHandler` is moving from the static getters to direct reads of `panel.host` and `panel.listener`. I'll do the same here with `panel.controller`, `panel.viewModel` and `panel.dialog`, so the handlers stay consistent. That needs those fields to be reachable from this package, and the controller and view model to expose `handleItemClick` and `removeFavorite`; I still need to check both.

A test should check three things. Action 2 calls `removeFavorite` and never dismisses the dialog. Every other action value dismisses the dialog. The controller is called exactly once per action, before either branch runs.